LoyaltyApi methods each return a differently typed Resource wrapper, while the account API is moving to a single shared result type. Loyalty calls should return that same result type so dashboard and account callers handle outcomes consistently instead of per-endpoint wrappers.

Right now `fetchTier`, `fetchPointsBalance`, `enrollMember` and `redeemPoints` on `LoyaltyApi` return `Resource` parameterised by `CustomerTierResponse`, `ServicesResponse`, `CustomerTransactionResponse` and `BalancePointsResponse`. The `MyAccountApi` methods are switching from `DataState<Boolean>?` to the shared `ForgotPasswordResult` from `app.analytics`. Leaving loyalty on its own wrapper would keep two result shapes in the data layer. I could make `Resource` generic over the shared type, but the implementations already route through `BaseRepository.executeCall`. Declaring the shared type directly keeps the interface in line with that path. The parameter lists stay as they are.

`DashboardRepositoryImpl` has to change its overrides to match and import the type. I also need to look again at which `dashboardApiService` method each override calls, because those calls are being edited at the same time. Any caller that reads a typed payload from the old `Resource` will break and has to move to the new shape. A test should check that each of the four methods returns what `executeCall` produces, on both success and failure.